On the records tab, the quick-add icons for blood sugar and heart rate that appear beside the add-record row are not placed from the row's real position once the layout settles. They can end up bunched together or badly placed rather than spread out to the right of the row. The wanted outcome is that, once the tab has laid out, each visible icon stands clear of the row and of the one before it, and the last one stays within the screen width. This should hold on an ordinary 1080-pixel-wide phone.

The listener's onGlobalLayout checks on every layout pass until mPoint's global visible rect reports a non-zero right edge. It stores that as startPoint, sets isLayout, and then stops. Nothing then places the icons from that value. Any placement that ran earlier probably worked from a startPoint of 0, before the row had a position on screen. The fix is to call calculate() at the moment startPoint first becomes known. That runs placement once, from the real edge, and not on every later layout pass.

The test needs a known screen width, so I pin the qualifiers to w360dp-xxhdpi, which gives 1080 px. After the existing visibility checks, blood sugar and heart rate are visible and blood pressure is gone. I idle briefly so the layout pass and any icon moves can finish. I measure each right edge with getLocationOnScreen plus getWidth, so translations are counted and not only the layout bounds.

The assertion takes the heart-rate icon's width as the gap unit. The add-record row's right edge must lie more than one icon width left of blood sugar's. Blood sugar's must lie more than one icon width left of heart rate's, so the icons cannot overlap or stack. Heart rate's right edge must be at most 1080, so the last icon is still on screen. The existing check that tapping the row hides the heart-rate entry stays after this measurement. A small private helper for the right edge keeps the comparison readable.